The room tests only check plumbing: one joins Bob's room by calling the room manager directly, another looks for Alice's My Room in her own room list, which the gateway no longer returns because an owner is no longer in her room until she joins it. Nothing covers what a user does. The tests should join Bob's room from his profile, list its participants, and leave it. They should join Alice's My Room from the left menu and copy its invitation. They should also prove that saving Meeting settings keeps the rest of her vCard and that an empty link saves nothing.

Right now `roomIsJoined` checks that Bob's room has only Bob, subscribes to `MUCManager.joinRoomByJid`, waits for "success" and checks that Alice is now a participant. It never touches a screen. `myRoomIsCreatedAtSignIn` polls `getRoomList` for a room containing "-myroom-" and then reads Alice's vCard for a matching `<X-CHAT>`. The gateway now treats an owner like anyone else: a freshly created room is not in her room list until she joins it, so polling the list would never find it. Instead I read her vCard as Bob sees it, pull the room JID out of `<X-CHAT>`, and assert that the room's participant list is empty. That pins down both halves: the room is made at sign-in, and she is not in it yet.

The join should go through the UI. On Bob's profile, found through the directory with `DirectorySearchTest.openProfile`, I wait for the Join room button to show and click it. `ContactProfileFragment2` now refreshes its room buttons once the contact's details arrive, because in UCaaS the room comes with those details. Without that refresh the button would probably never appear. Then I wait until the gateway lists Alice as a participant and `isRoomActive(ROOM)` holds. Next I open the participants option and check that the dialog names both Bob Baker and Alice Archer. Last I leave the room from the options menu and wait until Bob is alone again. Opening a room with no stored messages depends on `findRoomMessages` handing back an unstored empty group message to the owner, so the chat has something to open on. The directory needs the tall `h1600dp` qualifier so every row gets laid out.

For Alice's own room I open the drawer and wait for the join row to read "Join room". I click it, then wait for her to appear at the gateway and for `isMyRoomActive`. Clicking the row closes the drawer, so I close and reopen it and expect "Leave room". Then the copy-invitation option should put a single text on the clipboard, one line each for the room name, guest link and dial-in number. I check that text exactly so a lost or reordered line shows up.

Several tests wait for My Room before acting. Waiting on the stored vCard's chat alone is not enough. The room's configuration arrives from the gateway's queue separately, and the invitation and join need it. So one helper, `myRoom()`, waits for both `getChat()` and `MUCManager.getRoomConfig()`. Another, `aliceVCard()`, fetches her vCard as Bob. `participants` takes the room and wraps the `IOException` itself so it can be used inside await lambdas. That lets me drop the repeated try/catch blocks and the `AtomicReference`.

The Meeting test also has to prove that saving keeps what the vCard already had. The vCard table stores only the fields read from it. `DatabaseManager` now keeps the last received XML per JID and fills it back in from `getVCard`. I capture the vCard before saving, and afterwards expect it unchanged apart from the new `<X-PLATFORM>` and Webex URL tail. Before entering a link I press save with the field empty. That should show the `webex_url_pre_text` toast and save nothing.

Calling `System.gc()` before the real save is deliberate. If the XML only survived inside a cached DAO entity, collecting it would lose the XML and the test would catch it. The held map should keep it regardless.